The public PolygonSpriteBatch field on GameView is named `camera`, but it is the sprite batch that everything is drawn with, not a camera. The real cameras live in CameraManager (worldCamera, uiCamera). This misleads readers of the render path and of callers that reach the field through GameView.instance. The field should carry a name matching what it holds, with no change in behaviour.

GameView creates a PolygonSpriteBatch in create() and stores it in a public field called `camera`, although its own doc comment calls it the batch everything is drawn with. In render() the code applies CameraManager's world viewport and sets the projection from helper.worldCamera.combined on this `camera`. It begins it, passes it to GameManager.instance.paint, and ends it. It then repeats this for the UI with helper.uiCamera, paintGUI and DialogManager.paint. Lines like `camera.setProjectionMatrix(helper.worldCamera.combined)` read as if one camera were being set from another. That naming clash is the whole problem. I rename the field to `batch` rather than add an alias or accessor, because an alias would keep the confusing name alive.

The field is public and reached via GameView.instance, so every outside use has to move at the same time or the build breaks. Sprite.resetColor checks the field for null and calls setColor(Color.WHITE) on it. GameManager passes it into the CameraManager constructor. I still need to search the project for any other `.camera` use on GameView. CameraManager may have its own parameter or field with a similar name, and that one is a separate question. The null check in resetColor must keep the same meaning under the new name. No test can show a behaviour change here. Compiling, plus a render that looks the same for both the world and UI passes, is the useful check.